The success method on the NumbersCallback interface is called `onSuccess2`, next to its sibling `onError`. The "2" suffix is unclear and makes the callback look like a leftover or a second variant of something. Rename it to the plain name `onSuccess` everywhere, with no change in behaviour, so that the interface reads cleanly and new implementers aren't confused.

InternetDocumentAdder reports results to its presenter through `onSuccess2`. It does so in three places. The first is after a network lookup builds a `NumbersToAdd` from the numbers to add, the full-access numbers and all numbers. The second is the early path where app state isn't loaded and the numbers are just saved through `DocumentDb.saveNumbers`. The third is when a number is already tracked, which is still reported as a success after the toast. The name is the only issue. The Kotlin interface declares `onSuccess2(numbers: NumbersToAdd)` beside `onError`, and nothing about the "2" means anything. I'm renaming rather than adding a new method and deprecating the old one. All the implementers I know of are in this project, so a clean rename is simpler than keeping two entry points that could drift apart.

The interface method has to change together with every override: TrackListFragment, AddTtnFragment, and the anonymous callback in OnlineMessageFragment. I'll also fix the comment there that names the method. I still need to search for any other `onSuccess2` references, such as other implementers or mocks. I also need to check that no implementing class already has an `onSuccess` overload that would now clash. Threading, the `AddDocumentEvent` post and the arguments stay as they are. A test should confirm that each of the three adder paths still calls the renamed callback with the same data.